Three problems in the embedded Jetty startup need fixing. With HTTPS on and `server.host` set to something other than localhost, such as 0.0.0.0, the TLS settings do not reach the engine that is actually created. CORS responses should stop advertising credential support. A `classpath:` banner (for example `--banner classpath:/config/banner.txt`) should print when resources come from a plain directory rather than a jar. A banner path that does not exist should be skipped quietly instead of breaking startup.

In the server engine setup, `getTLSConfig()` parameters are registered with `setTLSServerParametersForPort("localhost", port, params)`. The engine itself is then created with `cfg().getString("server.host")`. Those two hosts only match when the host is localhost, so any other bind address misses its TLS configuration. I'll register the parameters under the same `server.host` value that the engine uses. The fix is that one-argument change. A test should set `server.host` to 0.0.0.0 with https, check that the returned engine's `getHost()` is 0.0.0.0, and reset the host to localhost afterwards so other tests are unaffected. For CORS, the `CrossOriginFilter` holder sets no init parameters, so Jetty's defaults apply, and those probably include allowing credentials. I'll set `ALLOW_CREDENTIALS_PARAM` to "false" explicitly. The existing origin test should additionally assert that `Access-Control-Allow-Credentials` is absent.

For the banner, `getResource(...)` is dereferenced directly, so a missing resource throws a NullPointerException. That exception is not one of the `URISyntaxException | IOException` the catch handles. `FileSystems.newFileSystem` is also called for every URI, but it is only needed for `jar:` URIs. For a `file:` URI it probably throws an unchecked exception, which again escapes the catch. I'll return early when the URL is null and open a filesystem only when the scheme is "jar". `Paths.get(uri)` then works in both cases. A test should confirm that a directory-based classpath banner prints its text and that a missing one returns without throwing.